The loan breakdown pie chart fails on devices set to a locale that uses a comma as the decimal separator, such as German. The principal and interest shares do not come out, so the chart has no valid split to draw. The chart should show the same percentages everywhere, for example 93.79% principal, whatever the device's language and region settings are.

To get two decimals, ChartFragment2 formats each share with a DecimalFormat built from a pattern only. It then feeds the string back through Double.parseDouble. That kind of DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 93.79 is written as "93,79". parseDouble only accepts a dot, so it throws. The catch block just prints the stack trace, and percentages never gets the rounded split.

The smallest fix is to keep the format-and-reparse step and pin the symbols. I'll pass new DecimalFormatSymbols(Locale.US) to both DecimalFormat instances, so the output always uses a dot. Rounding in arithmetic instead would change the rounding mode, and the chart values would shift slightly from what the pattern produces today. Shares never pass 100, so the grouping in "#,##,###.##" still adds no commas, and US symbols keep that true. The comment needs to say why the symbols are fixed.

The test should set Locale.setDefault(Locale.GERMANY) and open the profile again. It should then assert that the first pie slice is 93.79, to within 0.001.